Several payment paths (add-order, order list, order detail) each build the bucket_id for the payment request by repeating the same null-checked lookup of the price strategy in the game config. This duplication risks the paths drifting apart. They should all draw the bucket id from one shared place and keep behaving as they do today.

Right now the order-submit and prepay requests in LiteMallAddOrderActivity, the order-pay request in LiteMallOrderListFragment and the pay params in LiteMallOrderDetailActivity each check that SaisaiApplication.gameConfig and its getPrice_strategy() are non-null. Only then do they put getStrategy() as bucket_id. That is four copies of the same guard. If one changes, for example a new fallback, the others can quietly disagree. I'll give SaisaiApplication a static getBucketId() that returns the strategy, or null when the config or strategy is missing. Each call site then just does put("bucket_id", getBucketId()).

The one subtlety is keeping the omit-when-missing behaviour. With org.json, JSONObject.put with a null value removes the key rather than storing JSON null. So when there is no config, bucket_id is still left out, as it is today. I'll say this in the helper's doc comment so nobody swaps in an empty-string default. A test should check that bucket_id appears with the strategy value when one is configured. It should also check that the key is missing from the request JSON when the config or the strategy is null.